The chat listener compares the configured action with `(typ).equalsIgnoreCase(...)` in four places, once per "kick"/"replace" check in both the PermissionsEx and non-PermissionsEx paths. The parentheses around `typ` do nothing and make the checks look like a grouped expression. This is a readability cleanup: the conditions should read plainly, and kick and replace must behave exactly as they do now.

The listener picks what to do with an offending chat message by comparing `typ` against "kick" and "replace", case-insensitively. It does this twice in the branch that uses PermissionsEx and twice in the branch that does not. Every one of those checks is written as `(typ).equalsIgnoreCase(...)`. Wrapping a plain variable in parentheses before a method call changes nothing in Java. Here it makes the line look as though something else was grouped or cast there. I want these conditions to read the same way as the rest of the code, and I don't want a reader stopping to wonder why the parentheses are there.

The fix is to drop the parentheses and keep everything else the same. I'm deliberately not flipping the comparisons to `"kick".equalsIgnoreCase(typ)`. That would add null-tolerance, which is a change in behaviour, not tidying. The null handling of `typ` stays exactly as it is. The logic inside each branch, the protect-permission and op checks, the logging, the kick and the replacement, is left untouched. No other code depends on how these expressions are written, so nothing else needs updating. A test only needs to confirm that "kick" and "replace", in any letter case, still trigger the same actions in both paths.